The feed's advice-list tracking is supposed to fire at most once per 100000 ms. Today several feed loads close together can each send a tracking event, because the throttle timestamp is only updated later, once the background job actually runs. Duplicate tracking events should stop.

Right now the check compares curTrackingTime with lastTrackingTime. If the gap is over 100000 ms, it queues a Runnable via App.getDelegate().runInBackground. That Runnable sets lastTrackingTime to a fresh Date inside the background job, then calls AdviceService.trackAdvice. So between queuing and running there is a window in which lastTrackingTime still holds the old value. Any reload that hits the check during that window passes it too and queues another tracking call. The write also happens on a background thread, while the check runs on the caller's thread, with no visibility guarantee between them.

I'll set lastTrackingTime to curTrackingTime at the moment of the check, before queuing, so the next check sees it right away. Using curTrackingTime instead of a new Date keeps the throttle window measured from the value the check used. I'll also mark the field volatile to cover cross-thread reads. Strictly, check-then-set is still not atomic, but if these checks all run on one thread that is probably enough. A test should show that two loads in quick succession, before the background task runs, queue only one trackAdvice call. It should also show that a load more than 100000 ms later tracks again.